The screen helpers that extend MainThreadHelper and use a ScreenHost call two accessors named getActivity2() and post2(). The names say nothing about what they return or do, so every presenter and view model that touches the host activity or posts work to the main thread reads as a puzzle. The helpers should use descriptive names: one that says it returns the host's activity, and one that says it posts onto the main thread. Behaviour must not change anywhere, including dialogs, closing screens and switch resets. The renaming has to cover all the callers at once so the project still builds.

Right now AssistLockSettingsPresenter reaches its activity through host.getActivity2(). It uses it for DataBindingUtil.setContentView, for the configuring and reading progress dialogs, for finish() in closeScreen, and for GeoLauncher.launch in runOrRequest. It queues UI updates through post2(), which it inherits from MainThreadHelper. These include resetting the seek bar and switch after configuring, applying the read lock config, and flipping the switch back off for a virtual lock or when Bluetooth is off. Nothing is broken. The problem is that "2" carries no meaning, and the same pattern repeats across LockSettingsViewModel, SignUpPresenter, LockNameViewModel and probably more screens.

I'm choosing a plain rename to getHostActivity() and postOnMain(). I'm not adding new names beside the old ones as aliases, because keeping both would leave two ways to do the same thing and the vague names would linger. A rename also keeps the semantics exactly as they are. Each call site keeps its lambda, its ordering and its arguments, so setCheckedSilently(false, false) and the configuring-dialog callback stay put. The neighbouring postDelayed in LockSettingsViewModel already has a clear name, so it stays as it is.

Other parts have to move too. The ScreenHost interface and every class that implements it need the method renamed, and so does MainThreadHelper's post2. Every caller across the project has to be updated in the same step, or the build breaks. That includes the SignUpPresenter.this.post2 qualified call and a comment in LockNameViewModel that mentions post2 by name. I still need to search for other references, such as other screens, tests or mocks of ScreenHost. The null check in LockNameViewModel.closeScreen must keep working as before under the new accessor name.

Since behaviour is meant to be identical, the compiler catches most mistakes. A useful test would check that the switch-off path for a virtual lock still posts the uncheck onto the main thread, and that closeScreen still disconnects through ConnectionManager before finishing the host activity. Existing tests that stub getActivity2 need their stubs renamed.